The drop-down list popup (P_2) sizes its scroll pane to the visible content height plus a fixed 2 pixels. Under a look-and-feel whose scroll pane border is thicker or thinner, the last visible row gets clipped or extra space appears. The popup should fit exactly the intended rows under any border.

The popup builds a JScrollPane around the adapter's panel. It sets the pane's preferred height to adapter.getVisibleHeight() plus 2. That 2 is a guess at a one-pixel border on the top and bottom. When the installed border has other insets, the viewport ends up shorter or taller than getVisibleHeight(). A shorter viewport brings up a vertical scrollbar for a list that should fit, and it cuts off a row. I want to ask the scroll pane itself for its insets and add top plus bottom. The width stays the given width, because the horizontal scrollbar is disabled and the width is meant as a total anyway.

I read the insets after the pane is created, so the border the look-and-feel installed is already in place. Hard-coding a different constant would fail in the same way. The related changes elsewhere touch when a drop-down list opens and whether it notifies clones. They don't affect this sizing. A test should use a scroll pane whose border is not one pixel and check that the viewport's extent height equals getVisibleHeight(), with no vertical scrollbar when the content fits.